In search results, each item's title and page label takes its colour straight from its page number. The colour for a page should instead follow the colour the user has picked for that page, so search rows match the rest of the app when the user recolours a page.

At present, SearchActivity colours the date text of type-23 items and the titleAndPage label by using compo.page directly as the key into Model.getColorDic(), then taking the "dark" shade. That fixes each page to one built-in colour. The fix is to go through a page-to-colour mapping first: Model.getPageColorDic(SearchActivity.this) gives the colour key assigned to compo.page, and that key then looks up the palette entry in getColorDic(). The mapping needs a Context, probably because it reads stored preferences, so I pass the activity. InputActivity has the same direct lookup in its row header, so it gets the same change. Other screens that colour by page probably need it as well and are worth a look.

One edge case concerns a page that has no entry in the page-colour map. In that case the inner get returns null, the outer lookup also fails, and the call throws when reading "dark". So getPageColorDic should return a default for every page. Tests should check that after a page is given a new colour, both kinds of search row show that colour's dark shade, and that a page with no saved choice still falls back to its old colour.